The RtcManager interface no longer matches the types the rest of the call code now uses. It still takes BaseCallViewModel.CallMode in startLocalAudio and declares its request callbacks with older response types, such as AccountInfoRsp, CallInfoRsp, UserStatusRsp, ProfileRsp and UserListRsp. Meanwhile, callers like the splash screen, the stranger chatting screen and the base call view model now work with BaseCallViewModel.CallType and the hms.protocol room responses. The interface should be brought in line with those types so implementations and callers compile and agree on what each request returns.

Today RtcManager declares startLocalAudio with BaseCallViewModel.CallMode. The new BaseCallViewModel defines a CallType enum with STRANGER, MASQUERADE and FRIEND, and TrtcManagerImpl is switching to compare against CallType.FRIEND. The callback generics on the request methods still name the old response classes. The callers have already moved to the room protocol types. SplashActivity calls requestUserList with a RoomApi.Callback of GetCurRoomRsp, then requestUserInfo with a callback of GetRoomRsp, whose status it checks against GetRoomRsp.RoomStatus.Open. BaseCallViewModel.callSomeone calls requestRemoteInfo expecting AddRoomRsp. So the interface is the piece holding everything back.

I am retyping the existing methods rather than adding new ones. The callers already use these method names, so keeping the names and changing only the parameter and callback types gives the smallest change that compiles. requestAccountInfo becomes BizHeartbeatRsp. requestRemoteInfo and requestCallInfo both become AddRoomRsp. requestUserStatus and requestUserInfo become GetRoomRsp. requestProfile becomes AddVideoRoomSuccessRsp, which StrangerChattingFragment now imports. requestUserList becomes GetCurRoomRsp. requestRoomInfo keeps EnterRoomRsp, and sendRequest and sendRequestAsync keep ExitRoomRsp.

Every RtcManager implementation has to follow these signatures. TrtcManagerImpl is one, and BaseRtcManagerImpl probably needs a look. Any other caller still using the old response imports has to be updated too, and the old response and enum types may become unused. A test should check three things. startLocalAudio with CallType.FRIEND only starts audio when the mic is open. callSomeone reports onSuccess when it receives an AddRoomRsp. The splash flow treats only GetRoomRsp.RoomStatus.Open as an existing room call.